When a bomb bubble lands in an empty cell of the top row, its blast does not clear the right cells. It should clear the top-row bubbles beside it, the same 3x3 area it clears elsewhere, and leave the row below it alone.

startBlast takes the index i of the cell the bomb occupies, which sits one row below the blast centre. It finds the centre by turning i - columnCount into a row and column with GameUtil.rowOf and GameUtil.columnOf. For a bomb in row 0 that index is negative. How those helpers handle a negative index still needs a look, but the centre is probably misplaced, so the wrong cells get cleared. The fix is to take the row and column of i itself and subtract one from the row. The centre can then be row -1, above the grid, with the correct column. The loop already skips cells outside the grid, so only the row 0 part of the block is cleared. I am updating the doc comment to say this.

The test fills row 0 at columns 3, 4, 6 and 7 and puts one bubble at row 1, column 4. It then blasts at index(0, 5). Columns 4 and 6 of row 0 must be cleared. Columns 3 and 7 and the row 1 bubble must stay.